Interceptors reach the current transaction through several different accessors on the transaction monitor: getCurrentContext, getTransactionContext, and the request registry's getCurrent and clearCurrent. Some even go through a different service. I want one consistent way to get and clear the current transaction, so callers stop depending on registry internals.

In this interceptor, an affinity mismatch purges the context and then clears it through monitor.getRequestRegistry().clearCurrent(). markCurrentRequestForSnapshot reads the context through getRequestRegistry().getCurrent(). Other interceptors reach the same thing through getCurrentContext() or getTransactionContext(), and CallbackClassInterceptor goes through TransactionMonitorService.getInstance() rather than TransactionMonitorService3. That spread means each caller is tied to how the monitor stores the current request. I'll route every caller through getCurrentTransaction() and clearCurrentTransaction() on the TransactionMonitor, instead of keeping the registry exposed for this purpose.

The monitor methods need to behave exactly like the registry calls they replace. In particular, clearing after an affinity purge must leave the current transaction null, so later code in the same request sees no transaction. This is related cleanup elsewhere: getServletEntryPointContext becomes getThreadContext, and getAgentContext().getConfigChannel() becomes getConfigurationChannel() on the monitor. A test should check that after an invalid-affinity purge, getCurrentTransaction() returns null. It should also check that markCurrentRequestForSnapshot still sets the matched interceptor and requests a snapshot when a transaction is active.